The shop list on the compare-item choose screen has no test for a shop whose brand logo is not one of the seed brands' logos. Such a row should still show the shop's name. Without a check, a regression could blank or break those rows and go unnoticed.

The current test in CompareItemChooseActivityTest covers only the first row of shopList. It checks the name "合肥瑞丰奥迪4S店" and the price "680", then clicks the row and expects the started activity to carry id "1". All of these belong to a shop with an ordinary seed brand. The fixture data also holds "新站别克4S店", whose brand logo is logo150, which matches none of the seed brands. The row adapter probably looks up brand details when it builds each row, so this shop is the edge case where that lookup finds nothing. I want a test to prove the row still renders and is labelled correctly.

This needs only a test. I build the view at position 3 from the same adapter and assert that its shopNmae TextView reads "新站别克4S店". Position 3 assumes the fixture keeps its current ordering, so I still need to confirm that. A comment explains why that row matters. I check only the name, because the name is what must survive a missing logo.